Gameplay tuning numbers in Echo Relics are hardcoded literals spread across many classes. One example is the 48-block radius for the Nocturne reward announcement. They should all be defined in one place, so that balancing does not mean hunting through mechanics code and the values cannot drift apart.

In EchoFeedback, the Nocturne boss defeat branch spawns glow particles and then calls messageNearby with the nocturne_reward_visible translation and a literal radius of 48.0. A comment explains that this is wider than an elite defeat. The same kind of magic number shows up elsewhere: the tick intervals and the 128-block area limit in NocturneEchoBosses, the pity threshold of 5 in EchoTalentData, and the cooldowns on the altar and the cache. I'm pulling these into a shared EchoRelicsConfig class so they can be tuned from one spot.

Here the change is just swapping the literal for EchoRelicsConfig.NOCTURNE_MESSAGE_RADIUS and adding the import. The particle counts and spreads stay inline. The config value must keep 48.0 and be a double, because messageNearby takes a double radius. The comment should still read correctly, or it should point at the constant. A test should check that players within 48 blocks of the boss get the message and players beyond that do not.